The 30-wave browse view cannot draw the depth ruler for piles 100 m or longer. No tick spacing is defined for those lengths, so the ruler is wrong or the screen breaks, and the pile length never shows at the end of the ruler. Long piles are real test subjects, so any length of 80 m or more should get a sensible spacing, and 120 m and 300 m piles should both draw.

The shared display size also only ever grows. After the view gets smaller, the waveform is still laid out for the old, larger area. It should follow the view's actual current size.

Each pile-length band sets `fKeduStepLenth`, and the last band stops below 100 m. For a 120 m or 300 m pile no branch matches, so the step keeps whatever value it held before. `ittt = (int)(fKeduStepLenth*10)` then drives the rounding of the virtual length in tenths. If that value is zero it probably divides by zero. If it is stale, it produces a ruler that has nothing to do with this pile. The tidiest fix is to make the last band open-ended: 80 m and up uses 5 m. I could add more bands for 100–200 m and beyond, but nothing asks for finer steps there, and an open upper bound means no length can fall through again. I'll also reword the comment, which currently says the ranges only cover lengths below 100 m.

The tick position arrays `fPileKeduLineX`/`fPileKeduLineY` hold 50 entries. The ruler numbers its ticks 0..50, which needs 51 slots, so the last tick can write past the end. I'll size them to 51. With a 5 m step, a 300 m pile gives many more intervals than a 100 m one. I still need to check that the loop filling these arrays caps its index at 50, so the new lengths cannot overrun the arrays either.

`m_iDispWidth` and `m_iDispHeight` are static and shared by every instance. `onSizeChanged` only writes them when `w` exceeds the stored width, and the height is carried along only in that case. So a narrower view, or one with the same width but a new height, keeps the old numbers, and the drawing spills outside the view. I'll update them whenever the width or height actually differs. I'll skip zero or negative sizes, because a view that is briefly laid out empty must not collapse the shared values for the other instances. Their doc comment needs to say they follow each new size.

A test should record piles of 120 m and 300 m, open the zoomed wave screen, and check that the drawn text contains "120.00", then, after moving to the next pile, "300.00". The same view then draws both lengths with a valid step. The browse activity's mark dialog should also still work after every pile is deleted, since it reads the highlighted pile's index. That lookup belongs only where the pile still has records.